Several places compare the SDK level or key codes against bare numbers such as 23 and 4, and the @TargetApi annotation on onShow in MainFragment also uses 23. Readers have to know or look up what these numbers mean, so the checks are easy to misread. The checks should name what they test while behaving exactly as they do now.

In MainFragment the camera button's click handler compares Build.VERSION.SDK_INT against 23 to decide between onShow(), which requests the missing runtime permissions, and jumping straight to the scanner. onShow() itself carries @TargetApi(23). Build.VERSION_CODES.M is the named constant for API 23, so using it in both places keeps the >= comparison and the annotation exactly as they work today. The same replacement applies in SettingActivity.requestBatteryWhitelist. In BaiduNetdiskShareDownloadSelectActivity.onKeyDown, the literal 4 becomes KeyEvent.KEYCODE_BACK. That also lets me drop the comment that only explained the number, and keep the sentence about navigating up to the root.

Nothing about behaviour changes. The only thing to confirm is that each constant matches the literal it replaces. A test can pin down that API 23 and later takes the permission path and earlier versions skip it, and that the back key still navigates up until the root is reached. I should also probably search the project for other bare SDK numbers and key codes.